The index-scanning loop in the ResourceReader(int item, int group) constructor is hard to follow. Its local variables have unclear names (pakFile, dlugosc, ile, past) that do not match what they hold, and the byte reads carry redundant casts. Rename the variables and tidy the expressions so the loop reads plainly and is easier to maintain. Behavior must stay exactly the same.

The constructor walks infoBytes in 6-byte entries, as the comment describes. For each entry it reads the pack number at offset 1, two key bytes at offsets 2 and 3, and a little-endian size from offsets 4 and 5. It resets offsetPak whenever the pack number differs from the previous one, and it stops when the two keys equal group and item. The locals hide this. pakFile holds the key compared against group, dlugosc the key compared against item, ile is just the entry index, and past tracks the previous pack id. I'll rename them to groupKey, itemKey, entry and previousPackId, which follow the comparisons the code already makes. I'm not restructuring the loop or adding a helper, because a rename keeps the risk near zero.

The (int) casts are redundant. A byte masked with 0xff already becomes an int in the range 0–255, and the shift by 8 also works on that int. Dropping the casts changes no value. The loop bound, the reset condition and the break all stay the same. The offset arithmetic further down presumably uses offsetPak and size and not the renamed locals, but I should check that nothing below still refers to the old names. An existing test that looks up a known item and group pair and checks sizeRes, ideally one that crosses a pack boundary, should still pass unchanged.